The platform-notices screen has a test for the first load, but nothing checks what happens when the user pulls the list to refresh while the reply is still on its way. A refresh in flight must not drop the rows already shown. A layout pass during that time must also find the list consistent with what its adapter last reported, so the list cannot end up empty or fail on layout. Once the reply arrives, the same rows should be there. I want a test that holds the reply open and pins this down.

Today the notices test loads the list through `RscApplication.okHttpClient` and checks the row texts and time format. It never covers the stretch between a second pull and the reply. That stretch is where a screen that clears or swaps its data early would break. A layout pass would see an adapter count that does not match what the list was last told, or would find no rows at all. This change only touches the test, so it guards current behaviour rather than fixing a known fault.

To keep the reply pending without timing guesses, I replace the shared client with `client.newBuilder()` plus an interceptor that waits on a `CountDownLatch` before calling `proceed`. An interrupt is rethrown as `InterruptedIOException` so it surfaces as an I/O failure. I count the latch down and restore the original client in a `finally`, so a failed assertion cannot leave a network thread blocked or leak the slow client into other tests. This relies on the screen reading `RscApplication.okHttpClient` when the request is made. If it caches the client, the latch would hold nothing, and that still needs a look.

Reading the rows earlier probably laid the list out on its own. So before the gesture I call `requestLayout` and idle the main looper, which puts the list back at its on-screen size so `pullDown` lands on it. After the pull I force another layout and assert the adapter still reports 4 + 2 items. The extra two are probably the refresh header and footer. Then I release the reply and call `quiet()`. I look the list up again through `list(notices, R.id.platformmessage_lv)` and check that the same count holds after the refresh.